The opacity keyframe entry points in the keyframe handler take parameters named p0, p1 and p2, and their Javadoc refers to those placeholders. Anyone calling addKeyframeMedia or addKeyframePIP has to read the body to learn that one argument is the engine media, one is the clip's start and end on the timeline in milliseconds, and one is a refresh flag. The parameters should carry descriptive names, and the docs should read naturally, with no change in behaviour. This makes the keyframe code easier to maintain and use correctly.

Today addKeyframeMedia(MediaObject p0, int[] p1, boolean p2) returns early when the media or mListener is null. It fetches the media's frames with getMediaFrames and returns if the list is empty. Otherwise it takes the clip start from p1[0], or 0 if the array is null or empty, and puts a frame at the play position minus that start, converted with Utils.ms2s and clamped at 0. That frame takes the media's alpha, and the list goes back into the media. The flag p2 is never read here; the doc says callers refresh the clip themselves. addKeyframePIP(CollageInfo p0, boolean p1) only guards against a null collage or media and forwards with {start, end}. The trouble is purely the names: p0 to p2 say nothing, and the Javadoc has to explain them in placeholder terms.

I'll rename to media, timeline and refresh, and to collage and refresh, and update the {@code} references in both Javadoc comments. The sticker method below already uses refresh in the same sense, so this keeps the class consistent. I'm not going to drop the unused flag or change the int[] into two ints. Callers pass these shapes, and the PIP path builds the array, so a signature change would spread beyond a rename. The same clean-up is happening in the model classes, where setTimeline, setTimelineRange, offset and removeListLiteObject get real names too.

Java binds arguments by position, so callers need no edits. I still want to search the project for any reflective lookups or docs that mention these parameter names, though that is probably none. Behaviour should be identical, so the existing tests are what matter. They should still show that a null or empty timeline means a start of 0, that a position before the start clamps to 0, and that a null collage or null media is a no-op.